GetFeedingQuery no longer compiles against the current Apollo runtime and the regenerated FeedingData fragment. The variables marshaller does not match the interface's checked-exception contract, and the fragment reader refers to FeedingData's possible-types set by an outdated name. The query should build again, alongside the sibling feeding and sleep-data operations, without changing what it sends or reads.

Right now the anonymous InputFieldMarshaller in Variables overrides marshal(InputFieldWriter) without a throws clause, yet it calls writer.writeString and writer.writeInt. Probably those calls declare IOException in the runtime we build against, so the override either fails to compile or cannot propagate the exception. The fix is to declare throws IOException on marshal and import java.io.IOException. Catching and wrapping the exception inside the method would hide write failures, and the sibling operations settle on the same signature. The fixed values stay as they are: profileId is written as null and epochValue as 0.

In the Fragments reader, the check against FeedingData.possibleTypes has to use the fragment's renamed constant, POSSIBLE_TYPES, and the nearby comment should match. The logic stays the same: only a listed conditionalType gets mapped through FeedingData.Mapper.read, and any other type still reaches Utils.checkNotNull with null. Other references to the old name elsewhere in the project still need a look. A test should pin down two things. Marshalling the variables writes profileId as null and epochValue as 0. Reading a response whose typename is a listed type yields a non-null FeedingData.